TextPager is hard to read and to change because many of its names say nothing about what they hold, or say the wrong thing. In the wrapping code, locals called token, leftNews, rightNews and token2 hide what they track. sectionStart actually holds a line count and sectionEnd holds a start index, and a comment has to warn about this. The public parameters showers, broadcast, scrollLength and b tell callers nothing, and the drawString anchors are written as bare 20 and 17. The names should describe what each value holds. Wrapping, drawing and scrolling should behave exactly as they do now.

The wrapping loop in wrapText sets the font, resets state and splits the message into sections. For each section it walks the text line by line. token holds the previous line's length and is the first guess for the next one. leftNews is where the current line ends, first the position of a '\n' and then the searched cut point. rightNews is the +1 or -1 step the search moves by. token2 saves the hard cut so the code can fall back to it when backing off to a break character finds none. I plan to rename them lastLength, lineEnd, step and hardCut. I'll also rename the parameters charTokens and menuMessageFont to breakChars and font, since one is the set of break characters and the other is simply the font to measure with.

The worst names are in drawSection. sectionStart is set to sectionEnds[sectionIndex] for section 0, or to the difference between neighbouring entries otherwise, so it is a line count. sectionEnd is 0 or sectionEnds[sectionIndex - 1], so it is the index of the first line. An existing comment explains this inversion, which is a sign the names should change. I'll call them sectionLines and firstLine. Once they describe themselves, the warning can go, and only the {4, 9} example needs to stay.

The boolean showers decides between drawing whole lines and the typewriter reveal, so I'll call it typing. broadcast selects left (0) or centred (1) alignment, so it becomes align. I'll keep the note that other values draw nothing. In scroll, scrollLength is really a code (100, 200 and so on) and b controls whether code 600 moves to the next section, so they become code and advance. The comment that mentions b needs to say advance instead.

The anchors 20 and 17 are TOP|LEFT and TOP|HCENTER in the MIDP Graphics class. I'd rather write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER than keep a comment that decodes the numbers. These constants are compile-time, so the call receives the same anchor value. Once the code states the anchors, that comment can go.

I am deliberately not touching the logic, even where it looks odd. That includes the Math.min clamp, the one-step search, the way isVisible is computed once, and the fact that scroll's line steps rely on a lineHeight left over from the last draw. Mixing renames with behaviour changes would make the change hard to check. Every rename has to cover each use: lineEnd and step appear in several nested branches, and firstLine is used in drawString calls in all three drawing paths. Renaming the parameters is source-compatible for callers, because Java binds arguments by position, but any Javadoc or comment that names them also needs updating. The other files still need a look to be sure nothing refers to these names in text.

No behaviour should change, so the useful test is a before-and-after comparison. Wrap a fixed set of messages with a fixed font and width, and include these cases: a '\n' that fits, a '\n' whose text is too wide, a word longer than the line, an empty breakChars, and several sections. Check that the lines vector and sectionEnds come out identical. For drawing, use a recording Graphics double to confirm the same strings, positions and anchors for align 0 and 1, with typing both true and false.